Only screens built on this subclass of app.ui.BaseActivity can read the inflated binding as `binding`. Activities that extend app.ui.BaseActivity directly have no such field. Every activity on the common base should be able to read it as `binding`, with the same lifetime: from setContentView until onDestroy.

This subclass keeps two public fields, viewBinding and binding. setContentView fills both from this.disposable, the binding the base has just inflated, and onDestroy clears both after super.onDestroy. The binding field lives only here, so activities built directly on app.ui.BaseActivity cannot reach the binding by that name. The fix is to move that field, with its assignment in setContentView and its clearing in onDestroy, up into app.ui.BaseActivity. Keeping a second copy here would shadow the inherited field, and code holding this subclass type would then read a different variable from code using the base type.

After the move, this class keeps only viewBinding. It still calls super.setContentView, so the inherited binding gets set, and it still clears its own field after super.onDestroy. The class comment needs to stop mentioning binding. Subclasses that read `binding` should probably compile unchanged against the inherited field, but that still needs a check. A test should check that binding and viewBinding refer to the same object after setContentView and that both are null after onDestroy.